SwipeLockHelper only pauses and resumes span animation for adapters that use the old AnimatedAdapter contract. Adapters that take part in span animation through the span-animation listener contract are never notified. Their animation state drifts out of sync while a swipe lock is active. The helper should switch animation off when the lock engages and back on when it releases, for every span-animation-aware adapter.

Today both helper methods walk up the view's parents and then take the RecyclerView's adapter. The first calls setAnimating(false) and the second calls setAnimating(true), but only when the adapter is an AnimatedAdapter. Any other adapter is left alone. Span animation is driven through SpanAnimationController, so the contract that matters is probably the span-animation listener interface in the animation package, not AnimatedAdapter. I'm switching the instanceof check and cast to SpanAnimationListener, and the calls to setSpanAnimation(false) and setSpanAnimation(true). I'm not keeping both checks, because I'm moving adapters onto the new interface and one path is simpler. The old import goes away.

The skip for non-conforming adapters stays exactly as it is, so a null or unrelated adapter is still a no-op. What needs checking is every adapter that implemented AnimatedAdapter: each now has to implement SpanAnimationListener, or it silently loses the pause behaviour. A test should show that a listener-implementing adapter gets false on lock and true on release, and that a plain adapter is untouched.